The view-binding classes for the device list row, the time-code screen, the audio monitor and the OTA repair screen look up child views through a project-local ViewFinder helper. Their public fields also have names that don't say what they hold, such as container, connectDeviceBt, Limitr and number1ClUnclick. I want these bindings to find views with the standard androidx view-binding lookup, and I want fields whose names describe the view's role, like the address layout or the connect-devices row. The goal is that the binding classes read consistently and callers can tell from a field's name which view it refers to.

Right now DeviceRepairItemBinding's bind method walks a labelled missingId block. It assigns each R.id in turn and casts the result of ViewFinder.findChild(rootView, id) to the expected type, then breaks out on null. The root itself is cast to LinearLayout and stored as container. The public fields mirror the layout ids or local names: connectDeviceBt holds the connect_device_bt LinearLayout and container holds the root. Neither name tells a caller much, and container in particular hides that it is the row holding the address. The other bindings have the same problem. TimeCodeBinding mixes capitalised fields like Limitr and LowCut with camelCase ones. AudioMonitorBinding has names like number1ClUnclick for what is really a TX1-offline overlay.

The lookup is the easy part. I switch each ViewFinder.findChild or findChildView call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The id being looked up, the cast and the null check all stay as they are, so the missingId flow and the break-on-null behaviour don't move. A view with the right id but the wrong class still throws ClassCastException, as the comment in OtaRepairBinding says. I'm keeping the existing nested structure in OtaRepairBinding and the labelled block in DeviceRepairItemBinding instead of flattening them. Restructuring the control flow would widen the change without fixing anything.

For the renames I change only the public field names. The constructor parameters keep their old names (connectDeviceBt, container, Limitr and so on), and the constructor assigns them into the new fields, like this.connectDevicesLinear = connectDeviceBt and this.addressLayout = container. That keeps the constructor signature and the bind code that calls it unchanged. The cost is a mismatch between parameter and field names, which I can tidy later. Every caller that reads binding.container, binding.connectDeviceBt, binding.Limitr, binding.setFreq1 and the rest still needs updating to the new names. Those are probably in adapters and activities across the project, and I still need to search for each one. Fields that keep their names, like deviceAddress, deviceName, rssi, upgradeImg and upgradeText here, or MHz and fps in the time-code binding, need no caller changes.

A test should inflate the device_repair_item layout and call bind. It should check that addressLayout is the same object as the root view and that connectDevicesLinear is the view with R.id.connect_device_bt. It should also check that a layout missing one of the ids still reaches the missing-id path rather than returning a half-filled binding. A build that compiles every screen using these bindings is the real guard against a missed rename.